Dialog setup code in many listeners and observers calls a helper named `d.h` in `android.support.v4.media.session` to apply window attributes. The name says nothing about what it does, so every bottom-sheet setup is hard to read. The helper should get a name that describes its job.

Right now StreamOptionClickListener imports `android.support.v4.media.session.d` and calls `d.h(bottomDialog, params)` right after building `params` and before it sets gravity 80 and width and height -1. Many other classes make the same call with the fully qualified name. The name is probably the main reason the call reads as noise. From how it is used, it seems to apply the prepared `WindowManager.LayoutParams` to the dialog's window. I still need to read its body to confirm that before naming it. I plan to rename the class to `DialogAndTextHelpers` and the method to `copyWindowAttributes`. I'm not adding a wrapper and leaving the old name, because that would keep two names for one operation.

Behaviour must not change. The argument order and the later edits to gravity and size stay as they are. Every caller has to move together, including the fully qualified ones and any in other files, or the build breaks. This file also needs its import changed. I should search for other callers and other members of the old class. A build is the main check, though a quick test could confirm that a bottom dialog still opens full-size at the bottom.